The bridge class that connects the GUI and parser to the simulated CPU keeps its CPU in a field named cpu_2. The name suggests a second CPU or some leftover variant. In fact there is only one CPU per bridge. Anyone reading the bridge, its inner CPU and update threads, or the parser tests that reach into the field has to stop and wonder what the "2" means. The field should have a plain name that says what it is. Behaviour must stay exactly the same, and the existing tests that inspect the CPU's registers should keep working.

The bridge creates one CPU instance when it is built and keeps it in the field cpu_2. Every path goes through that one instance. endOfDays stops it and then busy-waits for tCPU to die. The reset path stops it if the thread is still alive and then pushes the command line and registers to the parser. The breakpoint-continue path steps it. oneStep steps it and reports the next command through notifyBreakPoint. stop checks isActive before calling stop. The CPU thread loads the program dump, then loops over the run modes. The update thread polls getCommand and getRegisters every 50 ms. Nothing ever assigns a second CPU, so the suffix carries no meaning and only misleads.

The fix is a pure rename of the field to cpu. Adding some indirection such as a getter, or documenting the suffix, would do nothing about the misleading name itself. A rename is the smallest change that removes the confusion, and it keeps the field's package-level visibility as it is. That matters because the parser test reads bridge.cpu_2.getRegisters() directly, the same way it reaches into bridge.tCPU. If I made the field private or wrapped it, I would also have to change how the test gets at it, and that goes beyond what is asked.

All uses in this file sit inside this class and its inner thread classes. Each of the nested threads uses the outer field by name, so each one has to follow the rename. That means the CPU thread in its activity check, register push, breakpoint check, doOneStep, doRun and stop calls, and the update thread in its polling loop and its final setActualLine. Since the name is the same everywhere, no local variable or parameter called cpu shadows it. I should still check that none of the inner classes declares its own cpu, because a shadowing name would quietly change which object gets used.

Outside this class, the parser test refers to the field directly, so its assertion that register 0 holds 11 after each of two runs has to switch to bridge.cpu. Other classes in the same package could also be touching the field. A project-wide search for cpu_2 should catch them, and compiling the code will show any I miss, since a stale reference will not compile and cannot fail silently.

I am deliberately leaving the logic alone. The busy-waits in endOfDays and in the CPU thread's shutdown path stay, as do the repeated isActive check before reset and the debug println in oneStep. Touching any of that would mix behaviour changes into what should be a rename that is easy to review.

For testing, the existing parser test already covers what matters. It runs the bridge twice on the same parser, joins the CPU thread with a 5000 ms timeout, and checks register 0 through the renamed field. Passing it shows the rename compiles, that the program still loads when the CPU is inactive, and that a second run after reset still produces the same register result. No new test is needed, because the behaviour has not changed; the rename only has to keep the current assertions green.